The carousel's touch callbacks are named backwards. `onDragStarted` fires when the finger is lifted, and `onDragStopped` fires when a new touch begins. The `isDragging` flag is true only after release. Anyone reading the snap logic in the layout manager, the recycler view, the tabs fragment or the tests has to mentally invert every name. Behaviour should stay exactly as it is, but the names and comments should describe what actually happens, so the snap-once-per-gesture logic is readable.

Today `CarouselRecyclerView` calls `onDragStopped` on ACTION_DOWN and `onDragStarted` on ACTION_UP or ACTION_CANCEL. In `CarouselLayoutManager`, `onDragStarted` sets `isDragging = true` and computes the fling direction from `velocityX` against 0.0015 × xDpi. `onDragStopped` clears both `isDragging` and `settled`. The layout pass then forces a centre snap only when `isDragging` is set, the scroll is near still or the centre is a decoration, and `settled` is still false. So `isDragging` really means "the finger has been released", and the comments repeat the inverted vocabulary.

I'm renaming rather than swapping which event calls which method, because the logic itself is correct: re-arm on touch down, try to snap on release. The fix is `onTouchStarted` and `onTouchReleased` on the `CarouselDragListener` interface, and `released` in place of `isDragging`. I keep the field public because `TabsFragment` reads it in its `!lm.settled && lm.isDragging && lm.isNearStill()` check, so that caller changes too. The interface Javadoc, the recycler view's class comment, the snap comment in the layout pass and the `isNearStill` comment all need rewording so they stop referring to drag start and drag stop. Any other implementers of the interface probably need a look as well.

ACTION_CANCEL still counts as a release, and that stays. Nothing about thresholds or ordering changes. The existing tests should keep passing once they use the new names. `release()` should still show `settled` becoming true right after `onTouchReleased` at low speed, and a fast fling should leave it false until the scroll slows.